The compatibility rules that decide whether the current OS version, host app and SDK are supported no longer line up with the model and utility classes they read. They reach for a list helper, a static lowercasing helper, direct fields on the override condition and an SDK override type, none of which match the current Kotlin classes. The Android OS, app and SDK support checks need to build against the current model and helper APIs again. Their matching behaviour must stay exactly the same, because these checks decide whether the SDK runs at all.

There are three static checks: isOsSupported (by its comments), isAppSupported and isSdkSupported. Each reads `supports.condition`. If that condition holds a list of overrides, each check drops the null entries, and a list that is then empty allows. Otherwise it loops over the remaining entries. An entry matches when its platform is missing or equals "android" in any case, and when its version range is missing or matches. The app check also needs the package name, compared in any case, to be missing or equal. The SDK check tests its range against the fixed string "2.10.0". The trouble lies only in what these methods call, not in this logic.

The class reads `condition.osOverrides`, `condition.appOverrides` and `condition.sdkOverrides` as fields. The condition class is Kotlin, so from Java its list properties are reached through getters. I switch to `getOsOverrides()`, `getAppOverrides()` and `getSdkOverrides()`. The SDK list is typed as MacaRuleFeature, and the element type the condition now exposes for SDK overrides is SdkOverride. The local's declared type and the cast in the loop both change. I still need to check that SdkOverride exposes `platform` and `versions` as plain fields, the way the loop reads them. The same goes for the `platform`, `versions` and `packageName` reads on OsOverride and AppOverride.

For null filtering the code calls `ListExtensions.filterNotNull`, which returns an ArrayList. I could write a small Java helper for this. But the Kotlin standard library already offers `CollectionsKt.filterNotNull`, and it is callable from Java. It returns a List, not an ArrayList, so I wrap the result in `new ArrayList(...)`. The raw `list` local keeps its type and the indexed loop below stays as it is. The copy is cheap for lists this small.

For lowercasing the code calls `GsonProvider.toLower` as a static. GsonProvider now appears to be a Kotlin object; other code calls `GsonProvider.mask` directly from Kotlin. From Java its members are reached through `INSTANCE`, and the lowercasing function there is `lowercaseEnglish`. I use `GsonProvider.INSTANCE.lowercaseEnglish` at every call site: the platform checks in all three methods and both sides of the package name comparison. The name suggests a fixed English locale, which is probably what the old helper did. It is still worth confirming, since a locale-dependent lowercase would change matching under some default locales.

The edge cases all need to stay as they are. A null condition or a null override list must keep taking the paths it takes now. A list of only nulls must still allow, which is the behaviour the comment in the OS check spells out. A null platform, a null range or a null package name on an entry must each still count as matching. One matching entry is enough for the whole check. `packageName` as a method argument goes through `lowercaseEnglish` the same way it went through the old helper. Whether a null argument there would throw is worth a look at the Kotlin signature.

Tests should cover each check with a null condition, a null list, a list of only nulls, and mixed-case "Android" and "ANDROID" platforms. They should also cover a non-Android platform that rejects, entries with missing platform or range, and ranges that do and do not match. For the app check I want a case-differing package name that matches and a different one that rejects. For the SDK check I want a range that includes "2.10.0" and one that excludes it.